When a purchase finishes in the store's purchase flow on the membership page, the app does nothing with the result. The purchases listener in the callback router is effectively empty, so a completed purchase is never acknowledged or recorded. That undermines the upgrade feature the rest of the membership page is now wired to use.

The listener should handle the store's result. On an OK response with a purchase list, it should start acknowledging those purchases on the membership page. On any other response code, or with no list, it should do nothing.

Right now `onPurchasesUpdated` has its whole body commented out, so the method returns immediately. The disabled body reads `billingResult.responseCode` as a field and launches through `CoroutineBuilders.launch(O_2.g(membershipPage.u()), …, 3)`. I can't tie those helper names to anything clear. The nearby handlers (`MembershipPageLambda2`, the upgrade-button callback) now launch their coroutines with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(page.getViewLifecycleOwner())`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll use that same form here instead of reviving the old call.

The plan is to re-enable the body and cast `target` to `MembershipPage`, keeping the null-parameter check and both log lines. The response code will be read through `getResponseCode()`. The guard stays as it is: return when the code is not 0 or the list is null. Otherwise I launch the acknowledgement work on the view lifecycle scope and pass it the list, the page and the continuation. Tying it to the view lifecycle means the job is cancelled if the page's view goes away. The acknowledgement routine has to be callable as a suspend function taking exactly those three arguments, and I still need to check that its signature matches. The MembershipPage and acknowledger imports need to come back as well.

There are a few edge cases. An empty but non-null list still passes the guard, so it launches the coroutine, as the existing comment says. A nonzero response code or a null list launches nothing. The cast assumes this router instance was built with a `MembershipPage` target whenever it serves as the purchases listener; that is probably true, but worth confirming where the listener is registered. A test should pin down three things. Code 0 with a list launches the acknowledgement with that same list and page. A nonzero code or a null list starts no job. An empty list with code 0 still launches.